The file list has two problems. First, the observers that refresh the list and sync star changes from Recent and Bookmarks are tied to the fragment's view lifecycle. Updates that arrive while the view is gone, or before it exists, are therefore missed or can fail, and the lists drift out of sync. Second, the media-store scan for documents never closes its query cursor, so each scan leaks it. I want the lists to stay in step with the activity's data, and the scan to release its cursor every time it runs.

Right now `allFilesObserver` and `dataState` are observed with `viewLifecycleOwner`. They feed `RefreshObserver` and the lambda that replaces starred rows in `filesList` and in the list from `getListForExtension`. Those lists are fragment state, not view state, so they should follow star changes and refreshes for as long as the fragment lives. Tying them to the view lifecycle probably drops updates whenever the view is torn down. It can also throw if this block runs before a view exists. I'm switching both to observe with the fragment itself, while the ad observer nearby relies on the activity instead. I still need to check where this block runs. If it runs every time the view is recreated, observing with `this` would stack duplicate observers. It has to run once per fragment instance.

In the scan, the cursor from the content query is moved and read but never closed. Any exception, for example from `getColumnIndexOrThrow("_data")`, jumps straight to the outer catch that only logs, which leaves the cursor open on that path too. I'm wrapping the move-and-loop in try/finally and closing the cursor there. That covers the normal path, the empty-cursor skip and the exception path. A null cursor still enters the loop as before. The `moveToNext()!!` then throws, the outer catch logs it, and the `cursor?.close()` is a no-op. That behaviour doesn't change, and zero-length files are still skipped.

A test should check that the cursor is closed after a scan with rows, after an empty result, and after a column lookup that throws. It should also check that a `dataState` star change updates both lists while the fragment has no view.